Several things on the follow-up call screen misbehave. When a "展败" (lost-sale) follow-up is submitted, the text typed into the 展败 note field is never sent to the server. A customer loaded with level N loses that level if the form is submitted without touching the level. Starting one recording while another is playing, or tapping the same one again, leaves the old player alive and the old animation running, so audio can overlap. A failed recording load leaves the play animation stuck and shows no message. All of these should behave correctly.

In the 展败 branch of the submit handler, the call to mPresenter.followupPost passes null in the argument slot right after the tvCe text, followed by a run of other nulls. Every other value the user typed in that mode is sent, such as etCarName, etMode, etStoreName and etReason, but etZhanBaiBenZhu is not. That slot is probably the note field, so the 展败 note is silently dropped. I'll pass etZhanBaiBenZhu's text there and leave the other nulls as they are.

initViewLevel sets tvLevel and tcLev and is meant to seed dengJi so that an unchanged submission resends the loaded level. Its comment says that for "1" (N), dengJi keeps whatever it had before. That is the bug: a customer loaded at N gets submitted with a stale or default level. The "1" case should set dengJi to "1" like the other cases do, and the comment should lose that exception. A null code still throws, and codes that are not listed still change nothing. I'm not touching either of those here.

play() and play2() each assign a fresh MediaPlayer to the single mediaPlayer field without releasing the previous one. A running recording therefore keeps playing, unreachable, and its isPlaying or isZhuGuanPlaying flag and animation stay set. I'll add a helper called at the top of both methods. It releases and nulls any existing player, and it clears whichever flag is set, stopping that flag's animation. Because the helper clears both flags, starting the 主管 recording also visibly stops the other one. Each method then sets its own flag to true right after the helper runs, so the helper's reset doesn't undo it. Sharing one field makes a single release point the obvious fit, instead of tracking two players.

The onError handlers currently return false. The existing comment says this is on purpose, so that MediaPlayer also fires the completion listener, which is what clears the flag. That ties error recovery to a side effect of another listener. I'd rather each handler clear its own flag and stop its animation, then return true so the completion listener doesn't also run. The comments need to say this. The IOException branch only resets the flag. It should also stop the animation and show the same "播放错误" toast, so that a bad source looks the same to the user as a runtime error.

A test should check that the 展败 submission carries the note text, and that loading level "1" and then submitting unchanged sends "1". It should check that starting either recording while the other plays leaves exactly one player and one active animation. After onError or an IOException, the flag should be false, the animation stopped, and the next tap should start playback again. Whether the completion listener or some lifecycle method like onDestroy also releases the player still needs a look. If it does, it should null the field too, so releasing it twice is harmless.